GoogleTopUpListener is still wired to the old billing utility package. It implements the old top-up listener type and hands consumption to a manager field that no longer fits, so it no longer lines up with GoogleWalletManager's listeners. It should work with the new Google billing classes, so successful top-ups still get consumed and reported.

Right now GoogleTopUpListener imports OnTopUpListener and Purchase from com.welvaren.billing.util. On a non-null purchase, onTopUpSuccess calls wallet.billingHelper.consumeAsync with wallet.billingStateListener. A null purchase is dropped silently. GoogleWalletManager now declares consumeListener as an OnOrderConsumedListener built from GoogleTopUpListener. It also holds a consumeFinishedListener backed by GoogleConsumeListener, which already uses com.welvaren.google.billing types. So this class has to implement OnOrderConsumedListener and use the new Purchase, or that field assignment will not compile.

For the consume step, the natural target is wallet.consumeFinishedListener, since that is where the consume result gets logged and reported. I'm keeping the null-purchase behaviour as it is and not fixing it here. I still need to check that OnOrderConsumedListener really declares onTopUpSuccess(Purchase), or whatever other methods this class overrides. A test should show that a non-null purchase reaches consumeAsync with consumeFinishedListener.